The custom data source code is full of leftover casts that generics already make unnecessary, along with throwaway local variables. These clutter the code and set off compiler and IDE warnings. Remove this noise across the project without changing any behavior.

In CustomDPSManager, the loop over addlParams casts the result of paramIter.next() to Map.Entry<String, String>. The iterator is already typed Iterator<Map.Entry<String, String>>, so the cast does nothing except raise a warning. Further down, the method that fetches the next chunk stores getIteratorById(sessId, iterId).getNextChunk(iterId) in a local Chunk only to return it on the next line. Returning the call directly works the same way. The catch for DataSourceException stays as it is.

The same kind of cleanup runs through the project. Utility casts values from typed Map<String,String> lookups, entries and toString results to String. DataSourceInfoImpl casts the result of toArray(new String[...]) to String[]. All of these casts can go. I leave the explicit iterator loops alone rather than rewriting them as for-each, so the change stays mechanical. Nothing new needs testing. The existing tests should still pass, and the build should give fewer redundant-cast warnings.